The reading engine sends text-to-speech calls to the native side over the TTS channel: add an utterance, play, pause, clear and pause, set playback rate, set volume, set muted. Nothing acts on them today, so a registered synthesizer never speaks and never responds to the controls. Each call should reach the synthesizer registered under the id it names.

TtsSynthesizerRegistry extends OutgoingChannel. It keeps synthesizers in a map keyed by the id each was registered under, and returns that id, or the existing one for a synthesizer already registered. It has no override of handleNotification, so notifications arriving on its channel are probably ignored. The engine's calls now parse into TtsIncomingNotification subclasses, and each carries ttsSessionId, which is that registration id. SyncMediaChannel routes its notifications the same way, by the playerId they name, so I follow that pattern.

I'll override handleNotification. Anything that is not a TtsIncomingNotification I ignore. I look up synthesizers[ttsSessionId], and if no synthesizer is registered under it I drop the call rather than throw. The engine can still send calls for a session that was never registered, and failing there would hurt the whole channel. Because the class is sealed, an exhaustive when maps each subclass onto the matching TtsSynthesizer method and passes utterance, playbackRate, volume and muted through. A test should register a synthesizer, send each notification type and check the matching call and argument. It should also show that an unknown id and a non-TTS message change nothing.